The every-second timer that re-hides the bottom navigation bar never stops. It reschedules itself through the static MainActivity instance and keeps running after the activity is destroyed. On older API levels the hide call passes the wrong value, so the bar is not really hidden there. The timer should stop when the activity goes away, and the bar should be hidden on old devices too.

In onCreate I build a local final Handler, and the hideBottomUIMenuTimer Runnable reposts MainActivity.instance.hideBottomUIMenuTimer every 1000 ms. Nothing ever removes it, so the loop outlives onDestroy. It also goes through the static instance, which probably points at whatever activity was created last, not the one that scheduled it. I'll keep the Handler in a field and have the Runnable repost itself with `this`, which ties the loop to its own activity. Then onDestroy can call removeCallbacks on that handler for hideBottomUIMenuTimer, next to the existing Sdk cleanup. I'm keeping a Handler with a removable Runnable rather than moving to a different timer mechanism, because only the missing cancel is wrong.

In hideBottomUIMenu, the older-API branch passes View.GONE to setSystemUiVisibility. That is a view-visibility constant, not a system UI flag, so it doesn't reliably hide the navigation bar. I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and leave the SDK 19+ branch as it is. A test should check that after the activity is destroyed no hideBottomUIMenuTimer callback is still queued on the main looper. It should also check that on the older branch the decor view's visibility equals SYSTEM_UI_FLAG_HIDE_NAVIGATION.